The cruise editor in the PTZ screen has no test for this case. A user deletes one stop from a cruise and then opens another stop and closes its dialog by tapping the blank space. The stop they only looked at must stay in the cruise. Nothing pins this today, so a regression could silently drop stops from a user's patrol route. The wanted outcome is coverage that fails if that happens.

The nearby test ends with "Gate" as the only item after a deletion, so single deletion is covered. The follow-up step is not: opening the shifted list again and dismissing the dialog without editing. I suspect the stop dialog keeps a position or preset index. After the first row goes away, a stale index could make the dismiss path rewrite or drop the wrong entry, or even the one still shown. Whether the current code does this needs a look. Either way, a test is the cheap guard.

I'll build the scenario on device NVR00PTZ00008 so it doesn't share state with the other cases. I save presets "Door" and "Gate", then push a two-stop cruise (preset ids 0 and 1) through remoteSetPtzCruiseJni and assert the "success" reply. Next I open the cruise list, click row 0, press delete_btn and idle. Then I click row 0 again, tap blank_space and idle. The test checks that exactly one row remains and that its name is "Gate". I still need to confirm an openPtz overload taking a Device exists next to the uid version; if not, I'll add one.